The bottom navigation tab strip still refers to the tab model and tab view by their old names under app.core.ui.status.tab. Those types now live in app.ui.status.tab as TabItem and BottomNavigationItemView, so this view is out of step with the rest of the UI code and probably no longer builds. Callers that hold lists of TabItem should be able to hand them straight to the strip and read them back. Tabs should behave exactly as before: one custom tab per item, in list order, showing the item's icon and name.

Today the strip keeps its items in a public `tabs` field typed as a list of BottomNavigationTab, starting as EmptyList.INSTANCE. `setTabs` first calls `removeAllTabs`, so repeated calls replace tabs instead of appending. It then stores the list and builds one BottomNavigationTabView per item with the four-argument constructor `(context, null, 0, 6)`, setting the image from `getIconResId` and the text from `getNameResId`. Each view becomes the custom view of a new Tab, added in list order. `getTabs` returns the stored list itself, cast, without copying. The only problem is the naming: the model and view types moved to app.ui.status.tab under new names, and this file still imports the old ones.

I'll retarget the imports, the field type, the `getTabs` and `setTabs` signatures, the loop variable, the view construction and the cast in the second loop. I won't add forwarding aliases or keep thin subclasses under the old names, because that would leave two names for one concept. The steps, their order and the construction arguments stay as they are. I still need to confirm that BottomNavigationItemView takes the same `(Context, AttributeSet, int, int)` shape and offers `setImageResource` and `setText` taking resource ids, and that TabItem exposes `getIconResId` and `getNameResId`. The helper `f0.b.c0.a.a(value, 10)` only sizes the ArrayList, and its naming is unclear; I'll leave it alone. I also need to check that the body of `updateTabSelection` casts no custom view to the old view type, and that callers of `setTabs` and `getTabs` already use TabItem.

A test should set a list of two TabItems and check that the tab count is two, that each tab's custom view is a BottomNavigationItemView, and that position i matches item i's icon and name. It should check that `getTabs` returns the same list instance. It should also check that a second `setTabs` call, including one with an empty list, replaces the earlier tabs rather than adding to them.